When the first branch applies but the ungrp version is not newer, the unity necessary resource path still switches to the ungrp URL while the version stays unchanged. The path and version should stay consistent: the path moves to ungrp only when the version does.

In this method, the first branch compares unGrpVersion with unityNecessaryResVersion through CommonUtils.compareVersions. It copies unGrpVersion only when that comparison returns 1. When the comparison returns anything else, control falls out of the if/else chain and still sets unityNecessaryResPath to ungrpUrl. The existing comment even says this runs when the version was left alone. The result is a path that points at ungrp resources while the recorded version belongs to a different source. The else-if branch already behaves correctly, and the final else returns early.

The smallest fix is an early return in an else on the inner test, matching the final else. Restructuring the chain would also work but would touch more code. The trailing comment needs rewording. A test should cover the first branch with an equal ungrp version and with an older one, checking that the path is unchanged in both cases. It should also confirm that a newer ungrp version still updates both the version and the path.